The energy and cost figures on the meter info page are held in local variables whose names have nothing to do with what they hold. The week's energy sits in `title_money`, the month's energy in `total_high_period`, today's energy in `day_high_period`, and the derived costs carry a "2" suffix. This makes the display code hard to read and easy to wire up wrongly, for example by putting a cost into a kWh field. I want each variable named after its period and its meaning, energy or money. The page's behaviour must not change at all.

Right now the method takes four values from `DeviceConfig.getInstance()`. `weekEnergy` goes into `title_money`, `monthEnergy` into `total_high_period`, and `dayEnergy` into `day_high_period`. `unitPrice` goes into `div_per_hour`. Each energy value is then passed with `div_per_hour` to `AppUtil.safeMultiply` to get a cost, stored as `title_money2`, `day_high_period2` and `total_high_period2`. The comment above the block already says what each one feeds: week row, month row, today row. The names say something else. `title_money` is not money, and the "high_period" names hint at a peak tariff band the code never uses. That mismatch is the whole problem. To check that month kWh goes to `monthPowerText` and month cost to `monthMoneyText`, a reader has to trace every name back to its source.

I'll rename along two axes, period and quantity. The energy values become `week_power`, `month_power` and `day_power`, and the costs become `week_money`, `month_money` and `day_money`. "power" is slightly loose for kWh totals. I'm using it because the target fields are already called `weekPowerText`, `monthPowerText` and `todayPowerText`, and matching them makes each `setText` call read as an obvious pair. I considered renaming `div_per_hour` too, since it holds a unit price and not a per-hour divisor. I'll leave it for now so this stays focused on the six values that drive the rows. It is a good follow-up candidate.

Another option is to restructure the block, for instance a helper that takes an energy value and two text views and writes both rows. That would remove the repeated compare-and-format code. It would also change control flow, and it is more than the task asks for. A rename-only edit keeps behaviour identical by construction and is trivial to review.

The edge cases I need to keep are exactly the ones that exist now. Each `setText` is guarded by `compareTo(BigDecimal.ZERO) >= 0`, so a negative value leaves the old text in place. That guard is checked separately for each energy value and for each cost. Formatting stays `setScale(3, BigDecimal.ROUND_HALF_UP).doubleValue()`, with the kWh string appended for energy and the money string prefixed for cost. I must not reorder or merge anything, and each new name has to replace the old one at every use. The riskiest slip is swapping week and month, because the old names gave no hint of period. So I'll rename by source field: `weekEnergy` becomes `week_power`, and so on.

Nothing outside the method should need to change. These are locals, and no other file references them. Later in the same method, `cuernt_ampe`, `power_info` and `plug_timer` are separate and stay as they are. I'll still do a project-wide search for the old names, in case something I haven't accounted for uses them.

A test can't see local names. The useful one fixes the observable mapping. Given a `DeviceConfig` with distinct week, month and day energy values and a known `unitPrice`, each power text view should show its own period's rounded kWh, and each money text view should show energy times price with the money prefix. A second case should use a negative energy value and confirm that the matching view keeps its previous text. If those pass both before and after the rename, the refactor is behaviour-neutral.